The popup-button listener classes still point at an owner class `n` and its static accessors. The component they serve is now `PopupButtonPanel` in `com.jgoodies.swing.components`. The listeners need to reference that panel so the arrow button repaints on state changes and the code compiles against the renamed component.

Today `f` is a ChangeListener that holds an `n` owner and repaints whatever `n.c(owner)` returns. `n` is being folded into `PopupButtonPanel`, which now exposes public static accessors: `a` for the button, `b` for the popup menu, `c` for the arrow button, and `d` plus a setter for popup visibility. So `f` should hold a `PopupButtonPanel` and call `PopupButtonPanel.c(a).repaint()`. The semantics stay the same, since `c` still yields the popup arrow.

Because `f` lives in a different package from the panel, I use the fully qualified name rather than an import. That matches how the sibling listener `d` is being updated. Both constructors change their owner type. The marker-taking constructor keeps its ignored `c` argument. The Javadoc reference is updated too. Other classes, such as `HistoryActions` and `ToolBarBuilder`, are moving to `PopupButtonPanel` as well, and anything still constructing `f` with an `n` needs a look. A test should check that a change event on the arrow's model triggers a repaint of the panel's popup arrow.